When the category widget's configuration screen is reopened after the user has logged out, it still preselects "recently viewed" or "observed". Those options only make sense for a logged-in account. The screen should instead fall back to the "see in Ipla" option when no session is present.

Right now `restoreSelection` loads the stored `IplaCategoryWidgetConfig` for `widgetId` and switches directly on `getSelectedOption()`, checking whichever radio matches. It never considers whether the user is still signed in. So a widget configured while logged in and reopened after logout shows a selection that depends on account data that is no longer there. I'll take the saved option into a local variable. If `AccountManager` reports neither `isLoggedIn()` nor `hasSessionData()`, and the option is `RECENTLY_VIEWED` or `OBSERVED`, I replace it with `SEE_IN_IPLA` before the switch runs.

I'm treating `hasSessionData()` as enough. A session that is still being restored probably shouldn't lose the user's choice. I'm only overriding what is displayed, not the saved config, so the stored value remains until the user confirms. Whether the account-only radios are also disabled when logged out still needs a look. A test should cover the logged-out case for both account options, plus the logged-in and session-only cases where the saved option stays.